When the reward SDK starts its LuckyCat service, the configuration it is handed never reaches the object that serves the reward pages. That object holds the ad settings, but it cannot log a user in through the account service the host supplied, cannot run an Alipay authorisation, and cannot report monitor events. It also cannot give the user agreement or privacy policy links. Reward tasks that need login, authorisation or those links therefore have nothing to call. The config manager should keep the LuckyCat config and answer these requests from it, failing cleanly through the callbacks when a part is missing.

Today LuckyCatConfigManager is a singleton that answers ad-related questions, loading dialogs and login state. isLogin reads UserInfoManager. It has no view of the LuckyCatConfig that the reward SDK builds when its service starts. The account, auth and app parts of that config are built from the host's RedConfig in the new luckycat config classes, and they end up unused. A login request, an Alipay auth request or a privacy-link lookup has nowhere to go.

I'll add an init(config) that stores the config in a @Volatile field, because the service start and the page calls probably come from different threads. It also copies config.adConfig into the existing adConfig when one is present, so the ad path keeps working the same way. I'd rather the manager read from the one config object the SDK was given than build parallel fields for each part. The config parts hold the real logic. AccountConfig wraps the IAccountService and maps to IRedLoginCallback. AuthConfig runs AuthTask and parses the result. AppConfig reads privacyUser and privacyPolicy. So the manager's methods stay thin casts and delegations.

Edge cases: the config's parts are typed loosely, so I cast with as? and fall back to the callback's failure path with -1 instead of throwing. This covers init not having run, an account part that is missing or of another type, and no activity at all. For login I use the passed activity and otherwise fall back to topActivity. If neither exists, loginFailed is called with "login unavailable". authAlipay passes topActivity, which may be null; AuthConfig passes it on to AuthTask as it is. The monitor hook a(MonitorEvent) forwards to onEvent under the event's serviceName, or an empty string when that is null. It sends a JSON object holding the status plus each category entry. The odd single-letter names a, U and V are unclear to me, but the SDK calls them, so I keep them. U and V simply return the same two links as the readable getters.

Elsewhere, the reward start code has to call LuckyCatConfigManager.init with the config it builds. I still need to check where that happens and make sure it runs before any bridge call can reach login or auth. The imports for the new config types and the LuckyCat callback and model classes go in alongside.

A test should start NounSDK, wait for the reward SDK to report task_is_init_success, then call LuckyCatConfigManager.login with an activity. The login should run through the account service into UserInfoManager's login service, and the browser service's isLogin should follow it. The bridge tests should pin down that each registered method answers through the browser service. It is also worth checking that login fails through the callback, not by crashing, when no config is present.